The local socket that the app's VPN code uses to protect sockets accepts a connection from any process. Only this app's own processes, such as the SDK, should get sockets protected. A connection from any other process should be turned away, handled just like a peer that sent nothing.

In DispatchRunnable, each accepted LocalSocket currently gets one read from its input stream. If that read returns -1, the socket is closed. Otherwise the request is handled. Nothing checks who is on the other end, so any process that can reach the socket name can ask for protection. I want to base the decision on the peer's identity and not on what it sends. Using getPeerCredentials().getUid() and comparing it with Process.myUid() fits, because the SDK runs under this app's uid. That check is more direct than trying to hide or rename the socket.

I put the uid check first in the same condition as the read. A foreign peer then goes through the existing close path and is never read from. getPeerCredentials can throw an IOException. It sits inside the existing try, which probably handles it like other I/O failures, but that still needs a look.

Tests should pin down three things. A same-uid client still gets its socket protected. A client with a different uid is closed without being served. A same-uid client that sends nothing is still closed.